When a web page asks for a permission the user has already denied, for example the camera for QR scanning through setScan, the app should first show the explanation dialog and then ask the system again once the user taps OK. Today this breaks: the page's call arrives off the main thread, so the explanation never shows and the permission is never asked for again.

In FcPermissions.requestPermissions, when not every permission is granted and the system says to show a rationale, I build an AlertDialog with the rationale text and an OK button that calls ActivityCompat.requestPermissions. That is fine from an activity callback. The web bridge methods, though, run on the JavaBridge thread, and creating a dialog there fails because that thread has no Looper. So a denied camera request from the page dies before the user ever sees the explanation. My fix is to wrap the dialog building and show() in activity.runOnUiThread. Then rationale has to become final so the anonymous Runnable can capture it.

I am keeping the all-granted callback and the plain ActivityCompat.requestPermissions branch as they are. The risk is in the dialog, so that is the only thing I move. I could have hopped threads at each bridge method, but that would have to be repeated for every caller. The test in MainActivityTest should call setScan from a separate thread with shouldShowRequestPermissionRationale forced true for CAMERA. Then it should idle the main looper and check that the dialog's message is prompt_camera. Clicking OK should request code 9526, and a granted result should launch CaptureActivity.